Resetting a shape's state fails when the line context supplies more default adjustment values than the shape's geometry has adjust values. Copying the defaults then runs past the end of the target array. The reset should copy only as many values as fit, so these shapes import without error.

In ShapeStateReset, when shapeLineContext has default adjustments, the target array b is sized to MathHelper.min of the geometry's adjust value count and the defaults' length. The copy that follows still uses the full length of getDefaultAdjustments() as its count. When the defaults outnumber the geometry's adjust values, the copy reaches past the end of b. That probably throws, or at best overruns the target. When the defaults are equal in number or fewer, the count already equals b.length, so nothing goes wrong there.

The simplest fix is to use b.length as the copy count. It is already the minimum of both lengths, so it can't overrun either the source or the target. I could recompute the minimum inline, but that would just repeat the sizing logic. The else branch is unaffected.

A test should reset a shape whose default adjustments are longer than its adjust values. It should check that no exception occurs and that the leading values are copied.